The cart screen opens with a loading dialog that only closes when the cart loads successfully or the request fails at the network level. If the server answers but turns the request down, or sends a response that cannot be parsed, the dialog stays up and blocks the screen. It should close whatever the outcome, and a bad response should tell the user something went wrong. The load also should not touch cart views that belong to a screen that has already closed, since several cart screens can be stacked.

Right now onCreate shows the dialog through DialogUtils, and it is closed either in data() or in the request's onFailure. In onSuccess, when the parsed response does not pass the success check, nothing happens. The JSONException catch only prints the stack trace. In both cases the dialog stays open. The fix is to close it on each of those paths: in a new else branch, and in the catch, which also shows the interface_error_message toast so a broken response does not fail silently.

There is a second problem. tbEditor and llNull are static. A cart screen opened on top of this one takes them, and when that screen closes they still point at its destroyed views. I re-find both views in onStart, before getGoodsData runs, so a screen that becomes visible again takes them back. In onDestroy I null each one only if its context is this activity, so that closing one screen does not clear views another screen owns. A response can still arrive after its screen is gone and nothing else holds the views. For that case onSuccess checks for null views first, closes the dialog and returns. I prefer this to cancelling the request, because the dialog is shared app-wide and it still has to be closed.

A test should serve a cart response the server turns down, for example a non-success code with a description. Because the dialog is shared, the test should close any leftover dialog first. It then builds the activity, runs the looper, and asserts that the latest dialog exists and is no longer showing.